When a Try-based API call fails, users see Retrofit's raw exception text instead of the friendly message the Rx-based calls show: the server's message, an "unexpected error", or "no connection". Both call styles should give users the same wording for the same failure.

Today ErrorDelegate.convert passes the throwable straight to textFor, which handles our RetrofitException by preferring the server's message. Rx calls get that wrapped exception. Try calls, though, fail with Retrofit's own HttpException or IOException. Throwable.toText in the trymonad package just uses the message when it is not blank, so users get strings like "HTTP 500". Rather than teaching textFor a second set of types, I'll wrap in convert. An HttpException becomes a RetrofitException of Kind.HTTP carrying error.response(), so the server body can still be read. An IOException becomes Kind.NETWORK with no response. Anything else passes through unchanged.

toText then has to route HttpException, IOException and RetrofitException through ErrorDelegate().convert and keep the old message-or-error_unknown fallback for everything else. This likely makes the common module depend on the network error classes, which needs checking. A plain IOException that isn't a network failure will now read as "no connection", which is acceptable. Tests should cover an HttpException with a JSON error body giving the server message, one without a body giving the unexpected-error text, an IOException giving the no-connection text, and a plain exception keeping its own message.